The deliver step keeps its collected purchases under a name that suggests successful deliveries, yet it only gathers purchases whose delivery hit an error. Anyone reading it, or the list it hands on, is misled about what that list holds. The purchase actions and the chain also carry redundant casts, raw list types and unused locals that make them noisier than needed. The name should say what the list really is, and the clutter should go, with no change in behaviour.

In DeliverAction the instance field deliveredPurchases is only added to inside the onError callback. When the last purchase hits onError, that list goes to chain.proceed. The comment already says the list holds failed purchases, not successful ones, so the field name contradicts the code around it. I'll rename it to erroredPurchases everywhere it is used, including the class comment about it living on the instance. This is a rename only. The field stays per-instance and the proceed condition stays tied to isLastOne, so the flow does what it does today. A test can pin that down: deliver a mix of succeeding and failing purchases and check that what reaches the next step is exactly the failed ones.

While I'm in these classes I'll tidy the related noise. The (Object) casts in the JsonUtils.toJson log calls in DeliverAction, ConsumeAction, ConsumeSpecificPurchasesAction and CheckSpecificPurchaseAction look pointless. I still need to check that toJson has no overload that a List argument would now pick instead, because that could change the logged text. The consumeSuccess locals in both consume actions are read from the result and never used, so they can go. InAppPurchaseAction builds its list as a raw List, which should become List<StorePurchaseData>. The raw (List) cast when ActionChain puts PURCHSEDATA_LIST into the map is unnecessary, since the map's values are Object.